The humidity test sets the CO2 threshold dialog's wheel by calling setCurrentPosition on the WheelPicker, which skips the touch handling a real user goes through. The test should move the wheel the way a finger would, so that it checks the real path from drag to selected value to saved setting.

Right now HumidityTest casts dialog_ppm to WheelPicker and jumps it straight to position 3. It then confirms and expects the success toast and "800PPM" on the page. That skips the wheel's touch and scroll code entirely, so a broken drag or fling would still pass. The other device tests I'm reworking, thermostat, socket and automation, have the same habit. I'm moving all of them onto a shared helper that drags a view the way a finger does, building on the existing swipe.

For this dialog I use the wheel-turning helper with a relative count rather than an absolute position. The wheel starts at 1000 ppm, and 800 is two entries back, so I turn it by -2. I'll add a comment saying so, because a relative number is opaque without it. The test's assertions stay as they are: the success toast and "800PPM" still pin down that the dragged value reaches the setting. The WheelPicker import is no longer used, so it goes.